Buying a VIP card breaks for users whose device locale writes decimals with a comma, such as German. The card purchase should complete in any locale. Separately, paying with platform coins when the balance exactly equals the card price is rejected as "余额不足". A balance equal to the price should be enough to buy the card.

In `CardFragment`, the amount is built by formatting `multi` with a `DecimalFormat` on the pattern "#.00", prefixing "0", and passing the result to `Double.parseDouble`. That `DecimalFormat` uses the default locale's symbols. Under `Locale.GERMANY` it produces something like ",50" or "80,00", which `parseDouble` probably rejects, so the purchase fails before payment starts. I keep the pattern and the "0" prefix trick as they are, and give the formatter US symbols via `DecimalFormatSymbols.getInstance(Locale.US)`. The text is only ever parsed back as a number and never shown to the user, so a fixed period separator is what we want.

The platform-coin branch currently treats `balance <= amount` as insufficient, so an equal balance is refused. I change the check to `balance < amount` and reword the comment to match. A test should set the default locale to Germany, buy the card through the no-secret confirm dialog, wait for the "支付成功" toast and check the remaining balance. It must restore the previous locale in a finally block so other tests are not affected.